The supplier-change confirmation operation is cluttered with casts that do nothing. A lambda parameter is cast back to its own interface even though the plugin proxy already supplies it with that type. Collection and entity-type values are also cast to the types they already have, sometimes twice over. The code compiles and runs, but readers have to stop and wonder whether a cast hides a real type conversion, and IDE and static-analysis warnings pile up. The same noise also appears in a score-remark operation. I want these redundant casts gone with behaviour exactly unchanged.

Several spots in SrmSupChgCfmAgreeOp cast values to the type they already have. In the purchase-user change, `pluginProxy.callReplaceIfPresent` hands the lambda a `service`, and the code casts it to `ISrmSupChgPurUserAdminModifyService` before calling `changePurUser`. The supplier-sync block does the same with `ISrmSynBdSupplierService` before `setSynFileds`. That proxy is declared as `PluginProxy<ISrmSynBdSupplierService>`, so the lambda parameter is probably already typed as the interface. I still need to check that the purchase-user proxy is declared with its interface as the generic argument too. Otherwise, dropping the cast there won't compile.

`deleteBdIvalidLinkmans` and `deleteInvalidRows` wrap `getDynamicObjectCollection` in a `DynamicObjectCollection` cast, which adds nothing if the method already returns that type. `deleteInvalidRows` also casts `mainType` to `MainEntityType` a second time, though the local is declared as `MainEntityType` right above it. The `EntryProp` cast on the property lookup is a real downcast from the generic property type, so it stays.

SrmScoreRptRemarkOp has the same pattern. It casts `getDynamicObjectType()` to `DynamicObjectType`, and that cast goes in the same sweep.

I'm considering only casts whose removal cannot change semantics. An upcast or identity cast produces no runtime check and no different overload selection, so bytecode behaviour stays the same. I'm deliberately not touching the real downcasts, the `(MainEntityType) billObj.getDataEntityType()` and the `EntryProp` one, because removing them would break compilation.

There are no edge cases beyond the compile-time type question for the two lambda parameters. The null checks and early returns on `rows` stay as they are.

Tests don't need new assertions. The existing paths only need to build and behave identically. Worth running: the supplier-sync field merge, where `synFileds` is added to `fildSet` when non-null, and the invalid-row deletion, to confirm nothing shifted.